The shared base class for vehicle screens, app.vehicle.DashboardFragment, has the same simple name as the dashboard screen class, which itself extends it. That collision forces fully qualified names and confuses readers. Rename the base so every vehicle screen and listener interface refers to it unambiguously.

Today TripDetailFragment imports app.vehicle.DashboardFragment and extends it, while also implementing TripDetailView, MapReadyListener and MapsSetupListener. A separate dashboard screen class is also called DashboardFragment and extends app.vehicle.DashboardFragment, so inside that file it has to spell out the base and its ServiceResponseListener in full. The cause is a plain name clash, not a behaviour problem. I'm renaming the base to VehicleFragment rather than renaming the dashboard screen, because the base is what all the vehicle screens share, and the new name says that.

This file needs only the import and the extends clause changed. Every other subclass, every interface extending the nested ServiceResponseListener, and code that holds the base type, such as AlertRefreshRunnable and RefreshListener's base-typed local for presenter, must follow. Nothing should change at runtime, so the test is that the project compiles and the trip screen still refreshes and draws its route.